With the default settings, the watch list and the chart's watch list do not show every column they are supposed to. The default column entries give each column a display order that equals its master-list id. Because the master list skips 6, and the chart list uses only a handful of ids up to Delete at 19, those orders leave gaps and run past the number of columns. A fresh install should show every default column in the intended sequence. Both tables should also have as many visible columns as their models.

In the WatchListSettings constructor, each default column is built with prepareColumn(name, width, order, id), and today every call passes the same number twice. Alerts through Change Percentage are 0 to 5. The list then jumps to Bid at 7 and runs to IV Percentile at 22, which gives 22 columns with orders ranging over 0–22. The comment claims the duplication is fine, since ids are not contiguous. ChartWatchListSettings does the same thing: six columns with orders 1 to 5 and 19. So in neither class do all the orders match positions in a list of that size.

I think the order value is probably used as a display index when the table's columns are arranged. If so, an order past the last position, or a gap in the sequence, would explain the tables showing fewer columns than their models. A column with order 22 in a 22-column table has nowhere to go. The chart's Delete column at 19 in a 6-column table is even further out. I still need to check the code that consumes order to confirm exactly how it places or drops columns. Either way, the data is the piece that is clearly inconsistent: order and id mean different things and should not share a value.

The fix is to keep each id as it is, so every column still maps to its master-list entry, and to renumber the orders as contiguous display positions. The watch list gets orders 0 to 21, and the chart list gets 0 to 5 with Delete keeping id 19. I prefer this to making the consumer tolerate sparse orders, for example by sorting and compacting them. The defaults are the thing that is wrong, and anything else that reads order as a position would otherwise keep tripping on the gaps. I also update both comments so nobody is tempted to restore the order-equals-id pattern.

One edge case is settings a user has already saved. Those probably still carry the old sparse orders, and this change fixes only the defaults. I should check whether loading saved settings normalizes orders or trusts them as stored. The sequence of columns does not change, only the numbers, and Bid still follows Change Percentage, so users see the intended ordering. Ids are untouched, so lookups by id, such as for ACTIONS and DELETE, behave as before.

Tests should pin down the visible result rather than the numbers. In TradingJobsTest, for the main WatchListPanel and for the WatchListPanel inside the chart tab, every JTable's getColumnCount() should equal its model's getColumnCount(). That check goes at the start of the existing watch-list and chart scenarios, so a gap or out-of-range order in either default list fails loudly.